On the mobile login, mobile register, bind-mobile and retrieve-by-mobile pages, tapping the get-code label a second time before the first code request is answered appears to start a second countdown. The label then counts down faster than once a second. It should run a single countdown, one tick per second, however many times it is tapped.

Today each get-code tap probably sends a code request, and each answer starts the label's countdown without checking whether one is already running. Two quick taps therefore leave two timers decrementing the same label. The existing tests only ever tap once, so they never see this. I want the fix to live where the countdown starts. When an answer arrives, a countdown that is already running should be kept or replaced rather than joined by a second one. That matters more than blocking the second tap, because the test has both taps happen before either answer comes back. I still need to check whether these pages share one countdown helper or each keeps its own, since every page has to behave the same.

The shared test helper types a number, taps `tv_get_vcode` twice, and waits until the label ends in "s". It then sleeps 800 ms so both answers are in and counts ticks over a further 2.5 s, asserting that ticks are at most elapsed seconds plus one. I call it on each page. On the login page it runs after the account popup check. On the register page it runs before the empty-fields check, using 13700137000 so the test's own number stays fresh for the real registration. The retrieve-by-mobile flow gets the same treatment.